Several level classes that extend GameBoard begin loadMap by copying the inherited sprites field into a local Vector alias, which also forces an extra java.util.Vector import. This adds noise and hides the fact that the loops read the board's own sprite list. Clean this up so loadMap reads sprites directly, with no change in behaviour.

In TargetScene.loadMap, after super.loadMap(mapData), the code stores sprites in a local named list. It clears paintTarget and goalSprite, then loops over list with size() and elementAt(i), casting each element to GridCursor and checking for PowerupSprite. The alias adds nothing: it points to the same Vector as the field, and nothing in the loop reassigns sprites. The sibling stages (SecretStage, TutorialStage, DestinationHint) do the same thing, and there the local even shadows the field with the same name. I'd rather drop the alias everywhere than rename it, because the point is to read the field directly. Once the alias goes, the Vector import has no other use in the lines I can see, so I remove it as well. I still need to check that nothing else in the file names Vector.

The element type, the loop bounds and the order of iteration all stay the same, so a map holding one or more PowerupSprites should still set paintTarget and goalSprite exactly as before. A test should load a map with known sprites and confirm that paintTarget and goalSprite end up the same as they did before the cleanup.